The local variable names in the exercise recommendation query in ExerciseRecommender say the opposite of what the variables do. The arrays built from the exercise, tag, muscle-exception and equipment id lists are named "allowed…", but the query uses them to filter exercises out. The array that holds the user's equipment ids (36 when the equipment list is empty) is named as if it held user levels. Anyone reading or changing the recommender can easily misread which exercises are included. The names should match each array's role, with the query returning exactly the same results as now.

In the recommender, the ids from getExerciseIds, getExerciseTagIds, toExceptionIds(getMuscleExceptions()) and getEquipmentIds go into arrays called allowedExerciseIds, allowedExerciseTagIds, allowedMuscleExceptionIds and allowedEquipmentIds. In the query chain each of these comes right after a not() call, so they probably act as exclusions, the same way disqualifiedExerciseIds does at the end of the chain. The array called allowedUserLevelIds starts as a single 36 and is replaced by the ids mapped from getEquipmentList when that list is non-empty. It is matched against "equipment.id", and the comment above it already calls it equipment ids. Exercise levels are handled separately through levels on "exLevel.id". So the code works, but the names tell a reader the wrong story.

I will rename the four "allowed…" arrays to skipped… names and rename allowedUserLevelIds to userEquipmentIds. I'm choosing "skipped" over something like "excluded" so they stay distinct from disqualifiedExerciseIds, which is its own input from getExcludedExerciseIds and keeps its name. I considered flipping the query so the "allowed" names became true, but that would change behaviour, and the goal is readability only. Every use is a local inside this method, so nothing outside it needs to change. The comment about which inputs must be non-null still holds, since the null behaviour of each toArray call is untouched. The comment about the equipment default also still reads correctly.

The order of the query calls, the field names, the not() placement and the default of 36 all stay as they are. The change should produce no difference in results. A test should fix the current behaviour: an exercise whose id, tag, muscle exception or equipment appears in the corresponding params list is left out, and with an empty equipment list only exercises with equipment id 36 are returned.